Exporting leads to a spreadsheet in the Downloads folder has several problems. If the export fails partway, for example because the workbook cannot be created or written, the leads cursor and the half-built workbook stay open. The progress notification overstates the count by one, ending at "n+1 of n" leads. The progress notification's tap action is also built with an activity-launch flag where the pending-intent call expects pending-intent flags. The export should always release its resources, whether it succeeds or fails. The progress should report the real number of leads written, and the notification should be built correctly.

Right now the export method declares the cursor and the workbook inside the try block. The query result and the workbook from `Workbook.createWorkbook(file)` are closed only on the success path, after the row loop. If an IOException is thrown after the query, whether from creating the workbook, adding a label or writing, the catch shows the error toast and logs, but neither resource is closed. The catch only covers IOException, so other exceptions can skip cleanup as well.

My fix is to move both declarations above the try, start them as null, and add a finally block that closes whatever is still open. I'll put the cleanup in a small helper, `closeExportResources`. It closes the cursor if it is non-null. It closes the workbook if it is non-null, inside its own try/catch that logs, so that a failed close cannot hide the original error. After the normal `workbook.close()` I set `workbook = null`, so the finally does not close it a second time. The cursor gets closed again on success. I'm accepting that, on the assumption that closing an already-closed Android cursor is harmless. I could use try-with-resources instead, but the project's source level and whether `WritableWorkbook` can be used that way both need a check. Explicit nulling plus finally avoids that question. I'm keeping the existing log call in the IOException catch unchanged.

For the count: `y` starts on the header row and is incremented after each lead row. So `updateNotification(y)` reports one more than the number of leads actually written, and for n leads the last update reads n+1 of n. Passing `y - 1` makes the final update equal n, which matches `mRowsCount`, assuming that value holds the lead count. I'll update the comment to match. In the notification builder, `Intent.FLAG_ACTIVITY_NEW_TASK` is being passed as the flags argument of `PendingIntent.getActivity`. That argument expects `PendingIntent` flags, not intent flags, so I'll pass 0.

Tests should check four things. First, a failure during workbook creation or writing leaves the cursor closed and the workbook closed. Second, a successful export closes the workbook exactly once. Third, with n leads the last progress update reports n of n. Fourth, an export with zero leads still finishes without errors.